The test that checks each row of the hero's swing reads the flight's speeds and ceiling the moment the penguin turns to the flying state. At that moment the flight may not have run a single tick, so whether the expected values are already in place depends on timing. This matters most for the lowest row, whose ceiling only follows the camera once the flight is moving. The row checks should read only after the flight has really begun. The flight rules tests and the menu test's error-alert test also carry repeated waiting and invoking code that should be tidied.

Right now the flight rules tests share a private helper, inFlight, that polls whether the penguin's "state" equals 15. The row test launches at each of the four rows, waits on that helper, and then asserts speedX, speedY, speedZ and the ceiling against the table. Waiting for state 15 only tells me the penguin has left the swing. It says nothing about whether the flight's update has run yet, and the comment on the table says the lowest row's ceiling of 125 lies below the camera's start at 120, so the ceiling follows the camera. The expected fifth column for that row is 120, not 125. That value can only be right once the flight has moved, so reading it at the state change is a race I happen to win or lose depending on thread scheduling.

The fix is to wait for proof that the flight has advanced. The cleanest sign I have is scrollX on the canvas going above 0. Once the camera has scrolled, at least one flight tick has run, and the ceiling has had its chance to follow the camera. I'll add a small fieldAbove helper, shaped like fieldIs, that polls GameDriver.num(owner, name) > value. After the state wait I'll wait on fieldAbove(game.canvas, "scrollX", 0) and update the comment to say the values are read after the first tick. This relies on scrollX starting at or below 0 for every row's flight. Between rows the game goes through the pause menu's NEW GAME, and its first penguin should start again at the ledge, so scrollX probably resets, but I'll check that against the game code rather than assume it.

I could instead sleep for a fixed time or count some tick counter, but a sleep is just another race, and I don't want to lean on a counter I'm not sure exists. scrollX is already a field the tests read, since the wrap test sets it to 4996 and checks it drops below 100, so waiting on it stays within what these tests already touch.

While I'm here, inFlight duplicates what GameDriver.waitForPenguin already does. The same file calls waitForPenguin(10, ...) and waitForPenguin(8, ...). So I'll drop inFlight and use waitForPenguin(15, timeout) everywhere: in flying(), in the glide energy test after launching at 108, after the spring, after the landing with the fish (keeping its 5000 timeout), and in the last test after NEW GAME. That loses the custom descriptions like "the spring" in timeout messages. I accept that. fieldIs also takes a GameDriver it never uses, so I'll remove that parameter and update the feather, second feather, rocket, boost's end and wrap calls.

In the menu test, showErrorPutsAnAlertOverTheCurrentScreenAndGoesBackToIt builds the same anonymous Runnable twice to invoke Game.showError on the event thread. I'll pull that into a private static showError(game, message) helper that returns the method's result. That lets each call become a single assertEquals(Boolean.TRUE, ...). The order changes slightly, because the first result is now checked before the Alert is fetched from the display, but nothing between those two steps depends on it.

What the tests should pin down stays the same: each row's exact speeds and ceiling, now read after the flight has really moved, with the lowest row giving 120. None of the other expectations change. I'll run the row test repeatedly to make sure it no longer depends on timing.